Our request code calls HttpHelper.post2 throughout: login, register, guest-play registration, send code, password change, sub-account lists and the other screens. The numbered name says nothing about how it differs from a plain post, and it makes new code unsure which one to call. We want every call site to use the single HttpHelper.post entry point. Each request must still go to the same URL with the same parameters, callback and tag, so that responses reach the same handlers. Comments that name post2 should be updated to match.

In this activity every network request goes through HttpHelper.post2. Each call passes four things: an ApiUrls constant, an HttpCallback, a Map<String, String> of parameters and a tag string. The callers are the guest register, the normal register, change password, login, send code and the sub-list fetch, plus the retry paths tagged "UserPlayRegister2" and "GetSubList2". The shared requestCallback and loginCallback work out which response they are handling from that tag. Other screens use the same pattern, including the trumpet manage, bind phone, level-2 password, gift, question list, verified and change-password screens.

The aim is one name for posting. The number in post2 tells a reader nothing, and having two entry points invites the wrong choice. I'm moving every caller to HttpHelper.post. I could keep post2 as a thin wrapper and only update new code, but then both names stay in use, which is the problem I'm trying to remove. A straight rename at each call site is mechanical and easy to review.

Before I do this I need to look at HttpHelper itself. I have to confirm that post takes the same four arguments in the same order. I also have to confirm that it sends the request and invokes the callback the same way post2 does now: encoding, signing, threading, and the tag handed back to onSuccess. If the two differ at all, the rename would quietly change behaviour for login and registration, so that check comes first. Whatever happens to post2 inside the helper is part of the same piece of work.

The tags must stay byte-for-byte the same. Several callbacks are documented as dispatching on the tag string, and in the movable-info screen a mismatch means the response is simply ignored. I'm therefore changing only the method name and touching no tag or parameter. A few comments refer to "the tag string passed to post2" or "given to post2 in onCreate", and those need to say post instead so they don't point at a name nobody calls. The change has to reach every caller in the project, including files beyond the ones I've listed, and a project-wide search for post2 should come back empty afterwards. One thing to keep as is: the guest nickname building uses substring on the current time string with fixed offsets, and I'm leaving that untouched.

For testing, the useful check is that each flow still completes end to end. Guest register, normal register, login, send code with the canSendCode gate, change password, and sub-list fetch with its GetSubList2 refresh should each post to the same URL with the same parameter keys, and the callback should receive the same tag it gets today. A compile check with post2 gone, or marked deprecated, shows that no caller was missed.